The command 1006 request is described as setting a class's state by class id. Callers actually use it to ask for the class list of the logged-in user, passing a user id and state 3. The naming should say what the request really does, so that no one passes a class id by mistake.

Right now ClassStatusRequest keeps a classId field, and its Javadoc says it sends a class id and a status. writeFields writes that long and then the int. ClassRequests.setClassState and ClassManager carry the same wording. The two callers, pickFromAlbum in ClassListActivity and requestClassList in ClassFragment, both pass userId with state 3. So the field and method names don't match how the request is used. The wire format is correct: a long and then an int, with command 1006.

I'll rename the field and constructor parameter to userId and update the Javadoc. I'll also rename the interface method and the manager method to requestClassList(long userId, int state) and update both callers. The byte layout and command number stay the same, so the server sees no difference. The encoded output isn't changing, so a test should only pin down that encode() writes the id and then the status, after the base fields. ClassFragment's comment notes that userId is 0 before lazyLoad runs. That behaviour is unaffected. Any other implementers of ClassRequests still need a look.